The monitor object that serialises sunshade goTo calls, coming both from action handling and from the drive Timer thread, is named `gotoLock1`. The trailing "1" suggests a second lock that does not exist, which misleads readers. Please give it a clear name without changing any behaviour.

Right now one private final field, `gotoLock1`, guards two synchronized blocks. One is in the common move entry, which returns early without a valid license and then checks `stationStarted`. The other is in the private `goTo()`, which reads targets from `getOutPosition()` and `getOutRotation()`. The comment already says this lock serialises goTo calls from action handling and the drive Timer thread. The "1" suffix adds nothing, and a reader could think there is a `gotoLock2` somewhere or that the code uses lock ordering. I'm renaming it to `gotoLock`.

Both blocks must keep using the same object, so I'm renaming the field and both `synchronized` uses together. The locking semantics stay exactly the same. The field is private, so nothing outside the class can reference it, but I'll still search the class for any other use of `gotoLock1`. No behavioural test is needed. Compiling is enough to confirm that no reference was missed.